The view binding classes for the fragment layouts implement an interface called a_2 and resolve their child views through a helper, w0.a_2.b. From the names alone, neither shows what it is or does. This covers the spread, browse-cards, details, main and onboarding bindings, plus others. Anyone reading or maintaining these classes has to guess that a_2 is a binding contract and that b is a child-view lookup. The bindings should use the standard, clearly named view binding contract and lookup helper, so the code reads plainly and behaves the same.

Each binding class, FragmentSpreadBrowseCardsBinding among them, implements s1.a_2 and holds a ConstraintLayout rootView. Its bind method runs a missingId block. For each child it assigns the resource id, casts the result of w0.a_2.b(rootView, id) to the expected view type unless that type is plain View, and breaks out if that result is null. In this class the children are the cards-range RadioGroup, the field and hint FrameLayouts, and backgroundPattern. Nothing in the class is wrong except naming. It is unclear what a_2 and b stand for, and the two unrelated classes share the name a_2, which makes it worse.

I plan to make the classes implement androidx.viewbinding.ViewBinding and to swap every lookup for ViewBindings.findChildViewById. These are the names anyone familiar with view binding expects. I will not just rename the local interface and helper, because that would still leave a private copy of a library contract. The null checks, the missingId control flow, the casts and the id order all stay the same, so a missing view should still break out just as before. I should check that findChildViewById also returns null rather than throwing when the view is absent. I also need to check that the getRoot signature still satisfies the new interface.

The same edit applies across all the binding classes: main, onboarding start, spread, spread details, browse cards and the rest. Once no one references s1.a_2 and w0.a_2, they probably need a look for removal. A test should inflate each layout, confirm bind fills every field, and confirm that a layout missing an id still produces the existing missing-id failure.